The SRT timestamp parsing in SrtParser is hard to read because of misleading local variable names. The start time's milliseconds are held in a variable called `endHH`. The end time's fields are called `start_hh2`, `start_mm2` and so on. The counter that tracks a line's position within a subtitle block is called `id`, although it is not the subtitle's id. Anyone checking the time arithmetic has to untangle these names first. I want the parser's locals named for what they actually hold, with parsing behaviour left exactly as it is today.

The parser reads the stream line by line and keeps an integer counter that is reset to 1 whenever a line is recognised as a subtitle id. After each line the counter is incremented. A switch on it treats case 2 as the timing line and case 3 as text. So the counter is the line's position within the current block. Naming it `id` suggests the subtitle number, which is wrong. `lineNo` says what it is. The reset and the increment both need renaming along with the switch, or the code won't compile.

In the timing case, the line is split on "-->". Each side is split on "," to get the milliseconds, and the part before the comma is split on ":" into hours, minutes and seconds. The start side stores its milliseconds in `endHH` and its seconds in a bare `ss`. The end side reuses the `start_` prefix with a `2` suffix. The arithmetic itself is correct: hours times 3,600,000, minutes times 60,000, seconds times 1000, plus milliseconds. Only the names mislead. I'll use `start_ms`, `start_ss` and the existing `start_hh`/`start_mm` for one side, and `end_hh`, `end_mm`, `end_ss`, `end_ms` for the other.

I'm keeping the existing pattern of accumulating the total back into the hours variable, as in `start_hh = start_hh + ...`. Adding new total variables or pulling the duplicated start/end logic into a helper would be cleaner. But that widens the change beyond a rename, and I want this to be trivially reviewable as behaviour-preserving. A helper can come later. The existing comment about requiring ",mmm" on both times stays accurate, because the split-on-comma index access is unchanged. Timestamps without milliseconds will still throw, just as before.

Nothing outside these locals depends on the names, since they are method-scoped. The `Log.e` call and the `srt != null` handling stay as they are. A test should pin down the example in the comment: "00:01:02,500 --> 00:01:05,000" yields a begin time of 62500 and an end time of 65000. A second test should check that a multi-block file still assigns timing from the second line and text from the third line of each block, which confirms the counter reset still works after the rename.